The shared dispatcher that wires several screens and use cases together has fallen out of step with the classes it calls. The feedback form appears to pair its title and description streams in the wrong order. The shake detector's teardown is copied inline instead of left to the detector. Touches on the parked-location map are not handled. The dispatcher also still calls account, vehicle-repository, event-bus and schedule-state members by names that are opaque or no longer current. I want it brought in line so these flows build and behave correctly, and so the code is readable.

This class switches on a kind value and casts a captured target to whatever each branch expects. Its branches reach into many collaborators. The disconnect-account path calls `client.d(...)`. The subscription manager calls `eventBus.l()`. The inactive-vehicle branch calls `fetchVehicles()` or `observeVehicles().r()` depending on connectivity. The schedule branch emits `ScheduleState.Off.INSTANCE` when the flag is off. The names in those collaborators are being tidied, so every one of these call sites has to follow. The account client's authorized call becomes `callAuthorized`. The event bus exposes `isSignedIn()`. The repository offers `fetchRemoteState()` and `observeVehicleAttributes()`. The Off state's singleton is `instance`. The behaviour stays the same at each site. In the connectivity branch, connected still means fetch and offline still means the observed stream with `.r()`. The schedule branch still short-circuits without querying the repository.

Case 8 is a real ordering problem. It combines `descriptionChanges()` and `titleChanges()` with `RemoteStreamFunctions(10)`. As far as I can tell, that combiner takes the title first and the description second. If so, the current order swaps the two fields, and the presenter would see the description as the title. I'll pass `titleChanges()` first. I still need to confirm the combiner's parameter order, because if it actually expects description first, this fix would introduce the bug instead of removing it.

In the default branch, the sensor subscription's teardown reaches into the detector's internals. It returns early if the detector or its sensor is null. Otherwise it walks the sample queue back into the pool, advancing the head before relinking each sample. It then clears the queue fields, unregisters from the sensor manager, and finally nulls the manager and sensor. That is the detector's own job, and copying it here means the careful ordering lives in two places. I'll replace it with a null check on the listener and a call to `detector.stop()`. I need to check that `stop()` keeps three guarantees: the drain-before-clear order, unregistering before nulling the manager and sensor, and the no-op on a repeated stop. The old early return on a null sensor gave that last one, so `stop()` has to guard the same way. If it doesn't, a second unsubscribe could fail.

Kind 8 also needs to serve as a touch listener for the parked-location map. I'll add an `onTouch(MotionEvent)` override that casts the target to `ParkedLocationFragment` and calls `setEnabled(true)`. That cast only works if kind 8 is the only kind ever installed as a touch listener. Case 8 in the function path casts to `FeedbackPresenter.FeedbackView`, so I should check how each kind is constructed to make sure no other kind ever reaches this method.

Some smaller cleanups go along with this. The result-callback method reads `LandingActivity.FLAG_NONE` into a local that is never used, and the toast method reads `$$delegatedProperties` the same way. Both locals can go. The remote-engine override named `e` is renamed to `mapResponses` to match its interface, so the interface declaration and any other implementers have to change together with it. The other dispatchers being edited alongside this one probably need their own matching renames.

Tests should pin down three things. First, the feedback combiner receives the title as its first argument. Second, with connectivity true the inactive-vehicle branch uses the fetch path, and with false it uses the observed attributes. Third, the schedule branch yields the Off state without touching the repository when the flag is false. A further test should call the sensor teardown twice and check that unregistering happens exactly once, along with a null-listener case.